The receiver tests deliver the contacts-picker result back to the request screens using a hard-coded 1321 as the request code. If the app's request code ever changes, these tests would quietly stop exercising the real result path. The tests should follow whatever code the app actually uses.

Right now ConnectRequestStudentsParentsReceiversTest drives the contacts activity and takes its result intent. It then calls Shadows.shadowOf(create).receiveResult with the literal 1321. The teachers-receivers test and the forward test do the same. That number probably matches the request code the app uses when it launches the contacts picker. I believe the app keeps it as CONNECT_CONTACTS_ACTIVITY_CODE in ConnectAppUtils.CONNECTCONSTANTS, but I'll confirm its value is 1321 before relying on it.

My plan is to import CONNECTCONSTANTS in each of the three tests and pass the constant in place of the literal. That ties the tests to the app's own code, so no magic number is copied around. I'll leave the assertions on the picked intent's extras, such as STUDENT_BUTTON_STATE_FLAG and ALL_SELECTED_TEACHERS_COUNT, as they are. These tests need no new assertion. What they must keep doing is deliver the result under the same code the activity's onActivityResult checks, and the constant makes sure of that.